In DiscoverSearchViewModel, every request handler passed to HttpUtils.call names its CircleApi parameter iHome. That name points readers to a home-screen API when these calls search users, search posts and follow users through the circle API. The same misleading name appears in the follow call in DiscoverSearchUserFragment. Other screens have similar vague local names such as s, date and editable. Please rename these so each name says what it holds. Behaviour must not change: the same endpoints are called with the same arguments. Clearer names make these callbacks quicker to read and safer to edit.

DiscoverSearchViewModel builds anonymous HttpUtils.ApiHandler instances typed on CircleApi. There are five of them. Two call serachUser, one with page after resetting it to 1 and one with nextPage. Two do the same for serachbbs, and one calls attentionUser with a JSON request body. In every handler, onCreate receives the CircleApi instance under the name iHome. This is probably a leftover from copying a handler that once served a home API. Nothing in this class relates to home, so the name misleads readers about which service is involved.

I'll rename the parameter to circleApi in each onCreate and update the one call inside each body. I'm only renaming the parameter. I'm not changing the handler signatures, the generic types or the method names. The misspelled serachUser and serachbbs belong to the CircleApi interface, and renaming them would spread into the interface and into every other caller. Only the parameter name is local to each anonymous class, so renaming it cannot affect anything outside. The page and nextPage logic stays exactly as it is. The first-page handlers still read page after it is set to 1, and the load-more handlers still capture the final local nextPage.

The same clean-up applies elsewhere. DiscoverSearchUserFragment has the identical iHome parameter in its attentionUser handler, and it gets the same rename. In LoginActivity, the TextWatcher field called editable becomes inputWatcher, and both addTextChangedListener registrations must use the new name. The WebsiteBean list called date becomes websites. RedsFragment's onItemClick parameter s becomes adapter in all three listeners, including the getViewByPosition call with position + 1. LoginViewModel's JSON strings named s become json, and the isUserPhoneValid argument becomes phone. Every use of each renamed name has to change with it.

These are pure renames, so no new test logic is needed. The project should still compile, and any existing tests should still pass. If a test exists, it should confirm that the search and follow calls still pass content with page or nextPage, and requestBody, to the same CircleApi methods.